The method names in the print screen say the wrong thing. getThumbnailPicture does not fetch a thumbnail: it checks that external storage is mounted and then builds the print settings. forwardSelectPhoto does not go to any photo selection screen: it only fills paperSettings and isAutoStr. forwardPhotoBrowser starts the camera rather than opening a browser, and the passport photo screen has a method with the same misleading name. Anyone reading the source-choice dialog has to open each method to learn what it does. Each method should be named for what it does, and the field comments that cite these methods should agree with the new names.

In Print, the photo-source dialog calls getThumbnailPicture and then checks status. That method reads Environment.getExternalStorageState. If storage is MEDIA_MOUNTED it calls forwardSelectPhoto and sets status to true; otherwise it takes the else branch. forwardSelectPhoto maps paperSize and printPaper onto a PaperSettings constant and fills isAutoStr. It navigates nowhere. forwardPhotoBrowser inserts an empty MediaStore row into imageUri and sends the camera there. None of the three names describes the body, and the inline comment in the dialog has to explain what getThumbnailPicture really does.

I will rename the methods without touching their bodies: getThumbnailPicture becomes checkStorageCard, forwardSelectPhoto becomes buildPrintSettings, and forwardPhotoBrowser becomes takePhoto. I considered splitting checkStorageCard so the storage check and the settings build are separate calls. I am not doing that here. The dialog comment relies on the current order, with the settings built as a side effect before status is read. Changing that order is a behaviour change, and I want a rename that is purely mechanical. For the same reason I am leaving the odd mix of public and private visibility as it is.

Three Javadoc comments refer to the old names and must follow them: the one on paperSize, the one on isAutoStr and the one on status. Otherwise they point to methods that no longer exist. PassportPhoto also has a public forwardPhotoBrowser that launches the camera after its own storage check, called from its camera button. I will rename it to takePhoto too so both screens use the same term. Because checkStorageCard stays public, I still need to search the project for any other callers of getThumbnailPicture or of PassportPhoto's old method. Android layouts can bind onClick handlers by name through XML, so the layout files need checking as well, since the compiler would not catch those.

Behaviour does not change, so the main test is that the project compiles and no reflective or XML reference breaks. After that, a manual run through both dialog choices with a card mounted should show the same result as before: paperSettings and isAutoStr are filled and the next screen or camera opens. With no card, status stays false and nothing is launched.